The `text` test helper in `CourseTestSupport` waits for a text to appear, but if the text never shows up it quietly returns null. The test then fails later with an unclear NullPointerException. The helper should fail right away and name the missing text, so that tests of the series lesson list point straight at what is missing.

Right now `text(activity, text)` calls `LiveTestSupport.waitFor` until `find` on the decor view returns something. It then calls `find` again and returns the result. If the wait ends without the text appearing, the second `find` gives null and the caller gets a null `TextView`. The real failure then shows up somewhere else, probably as a null dereference with no hint of which text was expected. This matters more now that `SeriesCourseDetailsActivity` gets a detail binding and a lesson-list path in `SeriesCourseViewModel`. Tests of that screen will depend on this helper to wait for lesson or error text.

I keep the method's signature and its waiting as they are. I hold on to the found view and assert it is non-null with JUnit's `assertNotNull`, using the searched-for text as the message, so the failure names what was missing. A null check at every caller would spread the same guard around, and the helper's contract is that the text must arrive. A test should check both sides: a present text returns its view, and an absent one fails with the text in the message.